The add/edit address screen no longer builds against the current view model and address model classes. The shared view model's locale, company settings, current user, cities and areas, and the fields of the stored address are reached in a form those classes do not offer any more. The edit-address request's constructor also has different parameter names now. I want the screen to compile again and behave exactly as before: prefill the form, send the same values when editing, and hand the edited address back to the previous screen.

Right now the fragment reads everything from the view model as plain Kotlin properties: viewModel.locale, companySettingRow, currentUserData, allCitiesData and allAreas. It reads addressItem's fields the same way, as add_city, add_area, add_name and so on. When the edit succeeds, it builds a new UserAddress inside an apply block by assigning those fields directly. It also constructs EditAddressCreated with the named arguments add_id, add_name, add_type, add_country, add_building, add_block and add_floor.

The model and view model classes now expose these values through explicit getX and setX methods, and property syntax no longer resolves against them. It is unclear why the accessors take that shape, but the call sites have to follow it. So the fragment has to call getLocale(), getCompanySettingRow(), getCurrentUserData(), getAllCitiesData() and getAllAreas(). On the address it calls getAdd_city() and its siblings. On the user it calls getUser_id(). Inside the apply block it uses the matching setters. EditAddressCreated's parameters are now user_id, id, title, lable, countryId, building, block and floor. I map each old argument to its new name with the same value. The chosen labelId goes into lable, where it used to go into add_type.

I am keeping this a mechanical rename rather than reshaping the screen, for example by caching the address in a local variable. The goal is to restore the build with no behaviour change. A refactor mixed into the same edit would make it harder to confirm that nothing moved. viewModel.pref, addressItem and labelId are still used as properties, so I leave them alone.

The edge cases stay exactly as they are, because the values flowing through do not change. The "${...}" text on the edit fields still shows "null" when a field is missing. The city lookup still converts add_city with toInt before comparing it to city_id. The area lookup still compares area_id directly. The log line still dereferences getAllAreas().value with !!. In the rebuilt UserAddress, add_area and add_type are still copied as they are, so a null stays null. The string fields still go through toString, so a missing value becomes the text "null". Edited fields still fall back to the stored value when left empty. Those behaviours deserve their own look, but not in this edit.

The other screens that use the same classes need the same treatment. The addresses list, the gift shop and the corporate personal-info screen switch to getLocale(), getCurrentUserData(), getUserAddress() and the getter-style fields. In the addresses list, the adapter's click listener becomes a property assignment to onItemClick, and that list is built with arrayListOf. AppStates' primary colour is read as primaryColor. The redeem response's code and message are read as Code and Message. I'll search the project for any remaining property-style access on these types before calling it done.

Testing comes down to two things: the project compiles, and the edit flow is unchanged. A test should check that a stored address prefills the city and district in both Arabic and English. It should check that the edit request carries the same user id, address id, name, label, country, building, block and floor as before, now under the new names. On success, it should check that the UserAddress handed to updateSpecificAddress keeps the stored values for empty inputs and carries the selected label.